The FCoE general panel in the switch explorer view leaks listeners. Each time its table data is refreshed, another popup mouse listener is attached to the table, so a right-click can open several stacked menus. When the panel is removed from the window it stays subscribed to switch model changes. Restarting the event refresher also leaves older event subscriptions in place, and stopping it drops only the FCoE one. The panel should keep exactly one set of subscriptions while it is shown and none after it is removed.

The refresh method rebuilds the property list, pushes it into m_tblModule, and then always calls addMouseListener with a new popup MouseAdapter. Every refresh therefore stacks one more listener on the table. A simple instance flag fixes this. Once the first listener is attached, the flag is set, and later refreshes return right after updateUI. The flag must not stop the data update, which runs before the check. The only thing skipped is the listener setup at the end of the method.

The lifecycle handling is lopsided. removeNotify only has an empty null check on m_fcoePort and unregisters nothing, so the switch from AdvSwitchFactory.getInstance().getSwitch(false) keeps a reference to the panel after it is removed. I want registration to follow the Swing lifecycle: addNotify calls registerWithDomainObject, and removeNotify removes the panel as a ModelChangeListener from that same switch. I still need to check how registerWithDomainObject behaves when it is called more than once. If the panel is also registered from its constructor, the first addNotify could add it a second time. The sibling panel guards this with a stored reference, and I may need to do the same here. I should also confirm whether registerWithDomainObject registers on m_fcoePort, because removeNotify only unregisters from the switch.

For events, the method that finds the SwitchExplorerApplet creates a new EventHandler each time it runs and does not release the previous one. I will call stopRefresher before creating the new handler. stopRefresher currently removes only FCOE_EVENT, but the handler probably also carries FABRIC_EVENT and NAME_SERVER_EVENT, so it should remove all three. A test should check three things: repeated refreshes leave one popup listener on the table; adding and then removing the panel leaves no switch listener; and restarting the refresher gives a single subscription for each event type.